The rewards DI factories cast their definition arguments to `ParametersHolder` and `Scope` from bare `parameter` and `scope` packages. Those types don't match Koin's own types, so the factories don't line up with the Koin API the app runs on. They should use Koin's `DefinitionParameters` and `org.koin.core.scope.Scope`.

RewardsEventHandlerFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder. It then passes both to ItemViewHelpers.resolveDependency to pull a NavigationHandler out of parameter 0 and build a RewardClickDispatcher. The two imports point at top-level parameter and scope packages rather than org.koin.core. The Koin container is what calls invoke, so the casts have to target the types it actually passes, which are DefinitionParameters and org.koin.core.scope.Scope. A mismatch there would probably fail with a ClassCastException when the factory runs.

I am swapping the types for the Koin ones and leaving the bodies as they are. The same swap is needed across all the sibling factories, including RewardsDetailImageFetcherFactory, RewardsContextFactory, ErrorEventHandlerFactory and RewardsNavigationRouterFactory2. ItemViewHelpers.resolveDependency and createImageFetcher probably need their signatures checked so they accept DefinitionParameters. The erased RewardsEvent type argument in the NavigationHandler cast is a separate concern and stays untouched. A test should resolve this factory through a real Koin module with a NavigationHandler passed as parameter 0 and confirm a dispatcher comes back.